After a driver uploads cargo photos for an order, the loading test only checks the server's photo count. Nothing confirms that the order screen's thumbnails then show the uploaded pictures loaded back from the server. A regression there, with blank or stale thumbnails, would go unnoticed. The test should catch it.

Today the OrderWorkJobTest flow picks a photo and taps through loading. It checks the toast "装车完成，请前往目的地卸货", the order401 status of "loading" and that cargoPhotos401() is 1, then moves straight on to tapping "确认完成". That proves the upload reached the backend, not that the app shows it. I want to scroll to "订单报备", let time pass so the thumbnails can load, screenshot to a file, decode it with BitmapFactory and look for the colour pick() uses, 0x3366CC.

I'll sample every fourth pixel in both directions and allow a per-channel tolerance under 24. The image may be scaled or compressed, so an exact match is unlikely, and the thin grid keeps the scan cheap. A thumbnail covers far more than a 4-pixel grid, so it won't be missed. The weakness is that any 0x3366CC-ish pixel passes, including a blue theme element, so the check is probably loose. It still clearly fails when no photo shows.